The chat's permission and question panels are built on the shared choice-tab component, and that component's parameter names have been reworked along with the prompt segments and selectors. The calls in this file still use the old names, such as the select and start-text callbacks, the skip handler, the page's tab field and the draft's chosen list, so the file no longer matches the component it calls. The panels need to keep working exactly as before on the reworked API. That way permissions and questions still show, can be answered and can be skipped, and the module builds again.

Today PermissionTab builds one ChoicePage from toChoiceQuestion(permission) and detailText(permission, stableNavigate). It remembers that page on the permission and its detail, and it wires ChoiceCallbacks so a selection becomes ChatAction.AnswerPermission carrying the request's toolCallId. QuestionTab does the same for elicitations. Its callbacks send SelectQuestionOption and StartQuestionText, the latter only when the field is not already typing, and a ChoiceSkip sends SkipQuestions. toChoicePage and toChoiceDraft map each field onto ChoicePage and ChoiceDraft. Each of these calls names arguments by their old names: onSelectOption, onStartText, onSkip, tab and chosen. The choice component now expects onSelect, onStartTyping, onClick on the skip, title on the page and chosenOptionIds on the draft, in the same spirit as the renames in the thinking and backend segments.

The fix is to rename the call-site arguments and keep every remember key and every action exactly as it is. This matters because the request's toolCallId carried in the answer is what keeps the permission answer tied to the permission that was on screen. Leaving an old name in place in the component is not an option, since other call sites have already moved. I also switch toChoiceQuestion and detailText to receiver form, permission.toChoiceQuestion() and field.toChoiceQuestion(requestId). That only holds if those helpers are now declared as extensions, which I still need to check where they live. The select lambda in QuestionTab gets an explicit String type on its parameter. The new onSelect type may not be inferred from the lambda alone, and the permission lambda already states its type.

Nothing about the behaviour should change. The typing guard stays on StartQuestionText, the heading and detail rule for tabbed versus untabbed fields stays the same, and rawText is still applied to the draft text. A test should check that picking an option in the permission tab dispatches AnswerPermission with the right toolCallId and optionId. It should also check that skip dispatches SkipQuestions, that starting to type dispatches StartQuestionText only once, and that a field's chosen answers come through as the draft's selected options.